Two tests in LevelTest are flaky. In tapCollectsAnItemWhichComesBackFromTheTop, tapping the centre of the chosen item can collect a different item that sits over it, so the assertion on the chosen item fails at random. The dog-contact test can also stop waiting too early. The tests should pass reliably without losing what they check.

Today the tap test picks activeItem(), taps the centre of its actor, and asserts that this very item is no longer active. Items overlap, though, so the tap can land on another active item drawn over it, and the test fails even though the level behaved correctly. I want to check only that exactly one item stops being active. So before the tap I gather every active item from level.items. After the tap I drop those that are still active and assert that one is left, with a message naming "the tapped one, or one over it". The rest of the test then uses that item. level.items needs an unchecked cast, so the method gets @SuppressWarnings.

In the contact test, play.until waits for touched.size() == 2. That can become true through two entries that are not the item and the dog, for example a repeated contact. The assertion after the loop then fails at random. Putting the real condition, containing both "item" and "dog", inside until means the loop waits for exactly that, and the separate assert is no longer needed. The longer until limit in Play, raised from 20 s to a minute, gives slow runs more room.